The four generic field base classes (money, numeric, text and date) each carry their own copy of the same field-preparation logic. That logic covers applying a fixed value and disabling the field, the standard collection step (visibility, plus asking the automation for the keyword's data), the minimum/maximum check with error codes 30101/30102, and the null check on the transaction manager passed to `Configurar`. The copies differ only in the value type and how it is displayed. Keeping them in sync is error-prone. I want one shared implementation, with every field behaving exactly as it does today.

Today each of `DalbeTorCampoBaseDinheiroGenerico`, `DalbeTorCampoBaseNumericoGenerico`, `DalbeTorCampoBaseTextoGenerico` and `DalbeTorCampoBaseDataGenerico` has a private `ValorFixoAplicar`. It reads `FixedValueGet()` and, if the value is non-null, displays it and calls `setEnabled(false)`. Each also has a `ColetaPadraoFazer(as_keyword)` that reads `isCollect()` and sets visibility to `DalbeTorClient.VISIBLE && lb_coletar`. When collecting, it calls `DadoColetar(as_keyword, null)` if the field is hidden and has no fixed value, then applies the fixed value. Each `Configurar` throws `IllegalArgumentException("ao_interface não pode ser null.")` on null before storing the manager. The money and numeric classes repeat the same min/max comparison and exceptions. They differ only in how the bound is printed: `format()` for `VeSDecimal`, plain string concatenation for `VeSInteger`.

The variation is small and easy to pass in. The value type becomes a type parameter, and the display action becomes a `Consumer<T>`: `FixedValueSet`, `setText`, `setDate`, or `setText(toString())` for integers. I'll put static helpers in `DalbeTorTransactionFieldUtil`, which already hosts shared field code. A common abstract superclass would also work, but the four classes extend different Swing/VeS bases (`VeSFieldMoney`, `VeSFormattedTextField`, `VeSFieldDate`), so inheritance won't fit. The fixed-value and collection helpers take the field as `DalbeTorTransacaoComponenteManipular`, so I need to check that this type exposes `isCollect`, `setVisible`, `isVisible` and `setEnabled`. `DadoColetar` throws a checked exception, so a plain functional type won't do. I'll add a small `Coletor` interface that declares `DalbeTorProcessamentoException`.

Edge cases matter for keeping behaviour identical. In the collection helper I pass the fixed value as a `Supplier`, not a value, so `FixedValueGet()` is still read after `DadoColetar`. Collection may set that value, and the old code re-read it inside `ValorFixoAplicar`. The bounds helper requires `T extends Comparable<? super T>`, so `VeSDecimal` and `VeSInteger` must both be comparable to themselves; I need to confirm that. The formatter `Function<T,String>` must reproduce the old message text exactly. That means `VeSDecimal::format` for money and `VeSInteger::toString` for numeric, which should match implicit concatenation as long as the bound is non-null. The helper only formats bounds it has already checked are non-null. The numeric class's separate empty-value check, which also uses 30101, stays in the subclass. The null check returns the manager so callers can assign it in one line.

Beyond the four base classes, any other field class with its own copy of this logic should probably be switched over as well. The new imports (`Consumer`, `Function`, `Supplier`) are needed, and the util must be able to see `DalbeTorClient` and `Component`.

Tests should pin down the following. A non-null fixed value is displayed and disables the field, and null leaves the field untouched. A hidden collected field with no fixed value triggers exactly one `DadoColetar(keyword, null)`, and a non-collected field is hidden and never triggers it. Values below and above the bounds raise 30101 and 30102, with the original message text for both decimal and integer formatting. Values equal to a bound pass. `Configurar(null)` still throws `IllegalArgumentException`.